The binding for the category image item does not resolve its image view through the project's ordinary `R.id.img` resource, so inflating the item cannot reliably find its image. Inflation should locate that view under the normal id. The binding should also expose a left image, a right image and the root layout. Existing callers that pass only a root and one image must keep working unchanged.

Right now `inflate` looks the image up with `ViewFinder.findChildViewById(R.id_2.img, root)`. On a miss, it builds the error from `getResourceName(R.id_2.img)`. The `id_2` class is unclear to me. The layout's id is probably plain `R.id.img`, so both the lookup and the error message should use that. The lookup only searches the root's children and their descendants, which is fine here because the image sits inside the `ConstraintLayout`. The null check still throws a `NullPointerException` carrying the resource name when the view is missing.

For the two-image case I am adding a constructor that takes the root, a left image and a right image. It fills `leftImage`, `rightImage` and `rootLayout`. It also keeps `rootView` and `image` set, with `image` tied to the left image, so existing readers see the same values. The old two-argument constructor delegates with the single image as both left and right. That is simpler than duplicating field assignments. Because both image parameters share a type, a swapped call still compiles and mirrors the pair, so I document that left comes first. A Robolectric test should inflate the item under the app theme and assert that `binding.image` is the same view that `rootView.findViewById(R.id.img)` returns.